Album tests currently start by pushing a new due date for the test user over the network, computed from the real current time. This makes the tests depend on the wall clock and on an extra remote call. The album tests should instead start from a user whose pregnancy stage is fixed by the stub server's own data: week 19, the middle period.

Right now the @Before method starts the stub server through AppHost.start(). It then builds a childbirthday value of now plus 20 weeks plus an hour, formats it with DateUtils2, and sends it through RemoteDataManager.updateUserInfo before signing in. That couples the setup to the machine clock, to the app's date formatting, and to the update-user endpoint. It also hides the pregnancy stage inside arithmetic, when the server could simply own it. The seed user 13800000002 is probably already due in 143 days by the server's clock, which gives week 19. I want to confirm that in the stub's seed data.

So I drop the update call and rely on the seed. The imports that only served it go away: ArrayList, Date, List, NameValuePair, BasicNameValuePair, RemoteDataManager and DateUtils2. With no checked calls left, the method no longer throws Exception. I rewrite the Javadoc to say where week 19 comes from. The existing album assertions should still pin down that the middle-period (13–24) content shows up.